On the Beidan win/draw/lose betting screen, the pay button can get stuck disabled. This happens when an order submission fails while parsing the response, and sometimes after the user leaves the screen and comes back. The multiple (倍数) +/- buttons also crash the app if the multiple field has been cleared. Failed submissions should show the usual network error toast and re-enable the pay button. Returning to the screen with nothing loading should leave the button usable. An empty multiple field should act as zero, not crash.

Right now the include_multiple_add and include_multiple_cut cases call Integer.parseInt on editTextMultiple's text directly. If the user deletes the digits, that throws NumberFormatException and the activity crashes. Treating an empty field as 0 is the smallest fix and matches what the cut branch already does at 0. With that, add gives 1 and cut does nothing, because it only decrements when beishu1 > 0. A field like "-" or other non-numeric input would still throw. I'm relying on the input type to prevent that, but it still needs checking.

In the submit thread, the catch around parsing only prints the stack trace and then sends msg with whatever what it had before. The handler then probably takes the normal path with a null or partial obj, or a path that never re-enables imgPay. The progress dialog and the disabled button can stay that way. I'll set msg.what to a new case, 6, inside the catch. The handler for 6 stops the progress dialog, shows R.string.net_work_no_cool, and sets imgPay enabled. That is simpler than trying to guard every downstream case against a bad obj.

For the stuck state after navigating away, I'll add onResume to re-enable imgPay when load is null, meaning no request is in flight. I assume load is cleared when a request finishes, but that needs confirming. Tests should check three things: that +/- on an empty field don't crash, that a parse exception yields the toast and an enabled pay button, and that resuming without an active load leaves the button enabled.